When a tip or loading dialog is shown while an earlier one is still on screen, the earlier one stays up. It can never be closed, because only the newest dialog is remembered. Showing a new tip or loading dialog should first close any that is already showing. This way no stale dialog is left behind, for example after two quick empty saves.

Today showTip builds a new QMUITipDialog and stores it in tipDialog. showLoading sets loadingDialog to null and builds a new one. Neither closes what the field held before, so the old dialog is orphaned. The existing comment in showLoading even admits that dismissLoading only reaches the most recent dialog. The fix is to call dismissTipDialog at the top of showTip and dismissLoading at the top of showLoading, before the field is overwritten. I reuse those existing dismiss helpers rather than duplicating the null and isShowing checks inline. I assume they cope with a null field, since loadingDialog is set to null right after and tipDialog starts out empty; that needs a check. BaseFragment's showTip has the same overwrite and needs the same call.

A test should save empty input twice within the tip's one-second window on the same activity. A second later, neither the first dialog nor the latest one should still be showing.